The web view screen's client callbacks use meaningless parameter names such as s, s1, i and bitmap, which makes the page-start, error and progress handlers hard to read. In particular, it is not obvious which argument is passed on to the error display. Readers need names that say what each value is. Behaviour must not change.

In the web view client, onPageStarted takes (webView, s, bitmap) and onReceivedError takes (webView, i, s, s1). The chrome client's onProgressChanged takes (webView, i). The bodies pass these straight to super, and the error handler also calls showError with i and s1. Anyone checking whether the error view gets the description or the URL has to recall the argument order of the framework signature. I will rename the parameters to the framework's own terms: url and favicon, errorCode, description and failingUrl, and newProgress. That makes it plain that showError receives the error code and the failing URL, not the description.

This is a pure rename inside each method. Every use inside the bodies has to change with it, and the call to showError must still pass the same two values in the same order. I keep the outer webView parameter name as it is, since the bodies already qualify the field as WebViewActivity.this.webView. No test should need to change. A compile plus a quick load and an error-page check is enough to confirm nothing shifted.